The resume test class only exercises the first part of the helper's resume hub: the avatar, the name, the self-introduction and publishing. The basic-information screen, the family-background screen, the skills-and-languages screen and the questionnaire have no end-to-end coverage. A regression in any of them would go unnoticed, and the app's main value depends on it: a helper fills in her profile and an employer browsing the home grid can find it. I want a test that fills in all four sections, checks what reaches the backend, and then confirms a second, employer account sees those details on the helper's info page.

Right now the test class signs a user up, opens the hub, uploads an avatar through a simulated file pick, edits the name and the introduction, and publishes. That covers cases C1 to C5. The rest of the hub rows (ziliao, jiatingbeijin, jineng, Tiwen) open their own activities. Those screens use widgets the existing helpers do not handle: popup-window choice lists, a DatePickerDialog, loading dialogs, and chip-like TextViews laid out inside auto-wrapping containers. So before I write the test I need a few small static helpers next to the existing picker helper.

For navigation, `open` clicks a hub row by id and waits for the screen class through the harness's `waitForScreen`. `loaded` waits until the latest ShadowDialog stops showing, because the family screen puts up a loading dialog while it fetches. `find` walks a view tree for a TextView whose text matches exactly. It skips EditTexts so that typed input cannot be mistaken for a choice. I use it both for the chips and for the entries in popup lists. `choose` taps a field, takes the application's latest PopupWindow, taps the matching entry, and asserts the popup closed. That assertion pins the dismiss behaviour too. `date` taps the field, calls updateDate with the month converted to zero-based, and presses the positive button. I am adding `resume` now, which calls callActivityOnResume through the instrumentation, for screens that reload when a child screen closes. The hub may need it in later cases.

I choose to drive the real UI rather than set Resume fields directly. The point is to catch breakage in the mapping from UI labels to codes. That is why the assertions compare raw backend values: country codes such as PH, HK and SG; the birth string as "1990-5-13", with no zero padding, which the screen probably produces; and numeric codes for sex, marriage, faith and the rest. I assert codes joined into a single string so that one failure message shows every field at once. These expected codes have to match the backend's tables, and I should check them against Backend before trusting them.

There are some edge cases to handle. The basic screen loads asynchronously, so I wait until the sex field shows the "Unselected" string before I type; otherwise a late load would overwrite my input. For "working" I use the resource string Ex_HK rather than a literal, because its wording probably differs. On the skills screen I wait until both "Chinese cooking" and "Tagalog" are rendered, since the chips arrive from the backend. In the questionnaire I toggle the second switch twice to check that an on-off round trip stores the "no" code (2) rather than dropping the answer, while the first switch stores 1. Saving there finishes the activity, so I wait on isFinishing.

Finally I publish, wait for me.issue to become 1, and sign up a second user. I look for the helper's myBianma among the grid cells and tap that cell through HomeTest.tapItem, adjusting by getFirstVisiblePosition. Then I check that Job_InfoActivity's viewpager shows her alias along with Catholic, Caregiver, "Sons: 1  Age: 4", Tagalog, Singapore and Philippines. This ties the employer side (B3, B5) to what she entered.

No production code needs to change. Only imports grow: dialogs, popup, views, InstrumentationRegistry, RuntimeEnvironment, ShadowDialog, assertFalse, the backend Resume type, and the screen classes. A few of those imports go beyond what this test uses, probably because later cases will need them.